The auth manager is written against dependency names that nobody can read: the Volley listener and error types and the reactive subject behind the logged-in stream appear under short, unclear names. That makes the code hard to maintain and out of step with the other activities and fragments being moved to the real Volley and RxJava names. The auth manager should use the standard library types, with the same behaviour. Callers also need a way to ask whether an entitlement token request is already running, and a way to get a runnable job that fetches a fresh token for everyone waiting on one.

Right now the auth manager imports two classes from the com.a.a package and refers to p.b_2, p.a_2 and u in the affiliate-errors request. It also keeps the logged-in stream in a field typed b.b.i.a_2, built with a_2.c(), and pushes values with a_(...). From how they are used, these look like Volley's Response.Listener, Response.ErrorListener and VolleyError, and an RxJava PublishSubject with its onNext. The callbacks are only called through single-letter methods such as a(Object) and a(u), so a reader cannot tell which one handles success and which handles failure without tracing the types. BaseActivity, SignInActivity and the local video player fragment are being moved to com.android.volley.Response and VolleyError at the same time, so this class should match them.

My plan is a direct rename to the real types, keeping behaviour the same. fetchAffiliateErrors should clear the request cache and build the request exactly as it does now. On success it casts the response to AffiliateErrors and hands it on. On failure it logs a warning with the error message and reports null. The subject becomes io.reactivex.subjects.PublishSubject. The two places that set the user as authenticated, and signOut, emit onNext(true) and onNext(false) in the same spots as before. PublishSubject only emits to current subscribers, which is presumably what the old construction did too. I will not switch to a BehaviorSubject here, because that would change what late subscribers see.

observeLoggedIn overrides a TokenProvider method, so its return type has to match whatever the interface declares. I am returning io.reactivex.subjects.Subject<Boolean>. The TokenProvider declaration, and any other implementers, still need a look to make sure they move to the same type, or the override will not compile. Subscribers of observeLoggedIn probably need their imports updated too. The same goes for any other callers of ApiRequests that still pass the old listener types.

The two new public methods follow from how the token lock already works. mTokenRequestorSemaphore is built with one permit. So availablePermits() == 0 is true exactly while some caller holds it, meaning a token request is in flight. Reporting that lets callers avoid starting duplicate fetches without getting at the semaphore themselves. For the task, I will return a TokenFetchTask wired to an AuthTokenCallback on this manager. I believe both exist, but I need to check their constructors and confirm that the callback hands the token to every entry in mTokenResponseListeners. That is the point of the new method's doc comment.

One edge case: isBusy is only a snapshot. A request can start or finish right after the check, so callers should treat it as a hint and not as a guarantee. The affiliate-errors listener stays a raw Response.Listener with a cast, as before. Tightening the generics would mean changing ApiRequests, which is outside this change.

A test should show that the logged-in stream emits true after a successful token response on a device not yet marked authenticated, and false after signOut. It should show that isBusy is false on a fresh instance and true while the semaphore permit is held. It should also show that fetchAffiliateErrors passes the parsed errors on success and null when Volley reports an error.